When an image view is bound with no placeholder drawable, the binding adapter clears the picture the layout already gave it, so the view ends up blank. A missing placeholder should leave the layout's own image in place. The view should not be wiped.

Today `S` always calls `setImageDrawable(placeholder)` on the ImageView. It does this whether or not a placeholder exists. The url is ignored and nothing is fetched, so the placeholder is the only thing the adapter contributes. When a binding passes a null placeholder, that call replaces whatever `src` the layout set with null and leaves an empty view. The class comment describes the placeholder as standing in for a missing url. It does not say what happens when the placeholder itself is missing, so I also extend the comment to state that the layout's picture is kept.

The fix is to guard the call so it runs only when `placeholder` is non-null. I am not substituting a default drawable, because the layout's own image is already the right fallback and a default would override it. The url stays unused, and the parcel-reading methods below are untouched. A test should bind a view that has a layout image while passing a null placeholder, and check that the drawable is unchanged. It should also check that a non-null placeholder still replaces the drawable.